When reading fingerprint-enrollment progress or the user list from an Argo device fails with a device I/O error or an interruption, the Flutter side receives nothing. The error is only printed on the native side, so Dart listeners on those streams wait forever and the UI can hang. The Flutter side should always receive an event, carrying an empty list when the read fails, so the app can move on.

In the notification listener, the enrollment-progress case builds mapFromEventInfos and sends it on argoEnrollFpStream only when the read succeeds. Its catch blocks for ArgoDeviceIoException and InterruptedException just call printStackTrace. The user-list case has the same problem. On success it sends either to argoAddFPStream when the type is WL_ADD_FINGERPRINT or to argoWlStream otherwise, but a failure sends nothing. The cause is simply that the catch paths never emit. My fix is to put an empty ArrayList under the same keys the success path uses, "argoFpEnrollmentProgressNotificationList" and "argoUserList", and send it. The Dart parsers then see the usual shape and need no new error handling.

The user-list case picks its stream by notification type, and I now need that choice in two catch blocks as well as the success branch. I'm pulling it into a small private helper, sendUserListEvent, so the mapping stays in one place. I'm leaving the success-path code alone. For the enrollment case I just add the put and send in each catch, since only one stream is involved. One edge case is that mapFromEventInfos may already hold other entries. Those still get sent, which is probably fine. A test should force each exception and check that exactly one event arrives on the right stream with an empty list under the expected key. For the user list, that should cover both WL_ADD_FINGERPRINT and some other type.